The virtual-account order detail screen, DetailOrderVAFragment, is tied to the wrong binding class. It needs to inflate the virtual-account order detail layout through the binding generated for that layout, so the fragment compiles against the right views and shows the correct screen.

Right now DetailOrderVAFragment declares its binding as OrderDetailBinding and creates it with OrderDetailBinding.inflate(inflater). That ignores the container and does not name the layout this fragment is meant to show, which is fragment_od_virtual_account. The binding type that matches that layout is OrderDetailBinding2, so I am changing the import and the binding field to that type.

To create it I am calling DataBindingUtil.inflate with the inflater, R.layout.fragment_od_virtual_account, the container and false. I could call a static inflate on the binding class instead, which the other binding classes in this set are gaining. Going through DataBindingUtil with an explicit layout id is less ambiguous, though, and it is the same approach the article adapter is taking. Passing the container gives correct layout params without attaching the view, since the fragment returns the root itself.

Any code further down that reads view fields from binding still has to be checked against the fields OrderDetailBinding2 actually exposes. A test should confirm that onCreateView returns a non-null root inflated from the virtual-account layout.